The layout code still uses placeholder type names that say nothing about what they are. The measure policy that column, row and box layouts compute is typed as `MeasurePolicy2`. Nearby, the font weight constant is typed `Constants4`, single-argument composable slots are typed `ComposableFunction3`, and a padding helper lives on `Card3`. Anyone reading layout code has to guess what these are. The types should have descriptive names, used the same way at every call site, and the behaviour should stay exactly as it is now.

In this lambda class, each column and row node gets its policy from `ColumnLayouts.measurePolicy` or `RowLayouts.measurePolicy`. It stores that policy in a local typed `MeasurePolicy2` and then uses it when the node is set up. The name tells a reader nothing. Judging by how the value flows, it is probably the layout measure policy, so I am renaming the type to `LayoutMeasurePolicy`.

Each use here is only a local variable declaration: `columnPolicy` twice and `rowPolicy` once. Changing only the declared type keeps the calls the same. `widthInMax` with 768, the row padding of 16/8/8/8, the `heightIn` minimum of 48 with weight 1.0, the alignments and the flag arguments (0, 48, 6) all stay the same. That means the node tree and the measurement should not change.

The rename has to cover the whole project in one step. Otherwise the factory return types and the locals would disagree and nothing would compile. Other call sites need the same edit, including `RememberedValues.rowMeasurePolicy`, `LayerRenderer.measurePolicy` and `SlotFactory.create`. Related renames go in alongside it: `FontWeightValue` for the font weight type, `OneArgComposableLambda` for the slot lambda interface, and `PaddingModifierFunctions` as the home of the padding helper instead of `Card3`.

I considered a type alias or leaving the old name as a deprecated subtype. I am not doing that, because it would leave two names for one concept in the codebase. I still need to search for reflective or string-based references to the old names, since the compiler won't catch those.

No new behaviour needs a test. The check is that the project builds and that existing layout or screenshot tests for these column and row screens pass unchanged.